When the soft keys are swapped, tapping the bottom corners of the exit confirmation does the opposite of the labels: the left corner shows 否 but still confirms. Corner taps should follow the labels. Separately, the right menu arrow's tap area should match the button's actual height.

In the exit-confirmation branch of the touch handler, the bottom-left corner always sends command 99 and the bottom-right always sends 98. The corner hit areas are at least 30 pixels in each dimension. When `softKeysSwapped` is set, the labels trade places, so the left corner reads 否 yet still fires the command that confirms. The simplest fix is to pick the command from `softKeysSwapped` at each corner rather than mirror the rectangles, because the hit geometry itself is correct. The right-arrow hit box uses the constant `GameConfig.buttonHeightCn` for its height, while the button is drawn with `iButtonHeight`. That probably leaves the tap area off whenever the two differ, for example in the non-localized layout. I'll use `iButtonHeight`.

The test should set `softKeysSwapped`, open the exit prompt with FIRE, and tap near the bottom-left corner. It should then check that the prompt closes and that `titleScreen` is still false, meaning the app was not left or quit.